The driver service misbehaves when the connection flaps or the service restarts. A reconnect makes a new socket but leaves the old one reconnecting, and each new connection adds another "Driver" listener, so one booking request can be handled several times. Restarting the location timer leaves the old one running. A failed location post still resets the internet-loss counter, so the alert logic is fooled. The internet prompt opens location settings, and the sound player is never released. Each reconnect or restart should leave exactly one socket, listener and timer, and the alerts should reflect real connectivity.

Right now, when `Common.socket` is not connected, the service assigns a fresh `IO.socket(Url.socket_url)` over the old reference without closing the old socket. A dropped socket.io client keeps trying to reconnect on its own, so the app can end up with two live connections. Inside the connect handler, `on("Driver", ...)` runs on every connect, and every reconnect stacks one more listener. The timer setup does the same thing: it assigns `timer = new Timer()` without cancelling the timer already there, so ticks pile up. In the location post callback, `connetlost = 0` runs whenever the request completes, even with an error. That undercuts the rule that the internet alert fires at most twice in a row (`connetlost < 2`).

The fix is to clean up before recreating each of these. If `Common.socket` is non-null, I disconnect it before building the new one. I call `off("Driver")` right before `on("Driver")`. That is simpler than tracking a listener reference, and it is fine because this is the only place that listener is added, though that still needs a check elsewhere. If `timer` is non-null, I cancel it before making the new one. In the post callback, I reset `connetlost` only when `e == null`, and I change the nearby comment from "completes" to "succeeds" to match. The code that reads `mylocation` into `Common.lat` stays as it is.

Two smaller fixes go in too. The `intentnet` intent in the no-internet branch currently opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It should open `ACTION_WIRELESS_SETTINGS`, because the user needs to fix connectivity, not GPS. The tick's catch block swallows exceptions silently, so I add `printStackTrace` and keep retry-on-next-tick as the behaviour. In the teardown, where `Common.socket` is nulled (probably `onDestroy`), I add `soundPlayer.release()`. I still need to confirm `soundPlayer` can never be null at that point, or the release will throw.

Tests should check these things. After a forced disconnect and reconnect, one "Driver" event triggers one handler call, and the previous socket is disconnected. Restarting the timer leaves one task firing per period. A location post that returns an error leaves `connetlost` unchanged, while a successful one sets it to 0. The no-internet prompt launches wireless settings.